The add-card activity is hard to read and maintain because the helpers it relies on have opaque single-letter or scrambled names. The base activity is `i`, the card model is `dic`, the dialog is `clm`, and the tracker is `qf`. Fields such as `e_2` and `b_3` and a callback method `a()` say nothing about their purpose. A reader cannot tell what the activity does without digging into each helper. I want these references to carry descriptive names that match their roles, consistently with the other activities that use the same helpers. Behaviour, including scanning, the result code and tracking, must stay the same.

Right now the activity extends `i`, builds a `qf` tracker and logs "Add_Credit_Card_Onepocket". It opens a `clm` dialog whose `clm.a` callback `a()` sets RESULT_OK, and shows it through the field `e_2`. In `onActivityResult`, for request code 100 with a scan-result extra, it fills a new `dic` by assigning the card number to field `a`. It then pushes the number into the dialog's `b_3` form with `a(number, false)`. None of these names says what it is, and the same helpers (`i`, `qf`) appear across the date-range, transaction-detail and other activities. So this is a project-wide rename rather than a local fix.

I'm renaming the shared types at their definitions and updating every caller. Wrapping them in new local aliases would leave two names for one thing. Here that means `StatusBarAwareActivity`, `AnalyticsTracker`, `AddCardDialog` with a `DismissListener.onDismissed()` callback and fields `dialog` and `cardForm`, and `CardDetails` with a `cardNumber` field. I'm leaving `clp` as it is, since it holds resource ids. I'm also leaving the tracker's `a(...)` method and the card form's `a(...)` method unchanged in this file. Their own classes decide those names, and changing them belongs with those classes. Other activities also swap `fx.a` for `ContextCompat.getDrawable`, but this file doesn't use drawables.

Every other implementer of the dismiss interface has to move to the new method name, or it will fail to compile rather than silently break. Any reflection or binding that refers to the old field names still needs a look. The request-code-100 guard, the FLAG_SECURE setting and RESULT_OK on dismiss are kept as they are. A test should confirm three things. A scan result still fills `cardNumber` and the form. A missing extra leaves `cardData` null. Dismissing the dialog still sets RESULT_OK.